Across many screens, the code that handles API responses compares the response code to a bare literal 0 to decide whether a request succeeded. The success code should be defined in one shared place and used everywhere. That keeps the checks consistent, and if the backend ever changes its success code, it only has to be updated once.

Right now HuiYiDetailsActivity's onNext fills tvName, tvZhuti, tvAddress and the other views only when getCode() equals 0. On any other code it just hides the loading view. The same hard-coded 0 shows up in FaBuHuiYiActivity, FaBuDetailsActivity, WorkListActivity, WorkList1Activity, QiYeYunPanActivity and others, sometimes as `== 0` and sometimes as `!= 0`. Nothing connects these copies, so they can drift apart.

AppConfig already holds shared globals such as MOKUAIID, so I'll compare against AppConfig.APISUCC there instead of adding a new helper in BaseBean. A helper wouldn't cover quanxianBean, which has its own getCode(). The behaviour must stay identical, so APISUCC probably has to equal 0; I'll confirm that. Files that don't import AppConfig yet, like this one, need the import. Existing comments that say "code 0" stay accurate only as long as APISUCC is 0. A test should check that code 0 still populates the views and that a non-zero code leaves them empty.